Clearing notifications currently reaches into the internals of NotificationManagerCompat: single-letter fields and methods, plus a hand-built side-channel cancel-all task on KitKat and older. This code is hard to read and breaks whenever the support library changes. It should use the library's public cancel and cancel-all calls instead.

Today the clear routine gets the NotificationManagerCompat from MQTTServiceManager and cancels id 9999 through an unclear method named a. It then calls cancelAll on an inner field c. On SDK versions up to KITKAT it also builds a NotificationManagerCompat.CancelAllTask from the package name held in field b and queues it through another method a. All of this depends on members whose meaning is unclear. The service and NotificationHelper are moving to named calls such as NotificationManagerCompat.from and NotificationCompat.Builder setters, so this helper should follow.

The public cancel(9999) and cancelAll() are meant to cover what the manual code does, probably including the side-channel cancel on older releases. I still need to confirm that in the support library version we use. If cancelAll does cover it, the Build import and the SDK check go away. The shouldNotify flag and the null checks stay as they are. A test should check that clearing removes notification 9999 and every other displayed notification, ideally on a pre-Lollipop device too.